When the account has no DDI access number, the call type screen forces Wi‑Fi and disables both choices. But if the user's stored preference is not Wi‑Fi, Local Calls still shows as selected. It should show only Wi‑Fi selected, matching what will actually be used.

In SelectCallTypeActivity, the branch that probably fires when there is no access number checks radioButtonWifi and disables both radio buttons. Control then falls through into a separate check of Settings.getPreferWifi(). When that returns false, it checks radioButtonLocalCalls. That overrides the forced choice and leaves a disabled Local Calls option selected. If the buttons share a group, Wi‑Fi is probably cleared as well, so the screen contradicts itself.

The fix is to chain the preference check as an else-if on the forced branch. The stored preference then only matters when a choice really exists. I prefer that to re-checking Wi‑Fi at the end, because the preference is simply irrelevant in this case. I also leave the stored preference untouched here, since the screen should only display it. The test should clear the access number, set prefer-Wi‑Fi to false and open the activity. It should then assert that Wi‑Fi is checked and Local Calls is not. That covers the conflicting case, since prefer-Wi‑Fi true would already look right.